The play test for stopping and looping is too weak. Today it starts with a setup whose stop lands where a loop would restart anyway, so a broken stop or loop could still pass. The test should put the stop in the middle, away from the loop restart point, and wait long enough to see a full loop.

Right now playsStopsAndLoops calls startWithTwoFiles with 1 as the second argument. Later it turns looping on, starts row 3, waits for player 0 and sleeps 1800 ms before checking that the player is PLAYING with cycle count INDEFINITE. With the current setup the stop probably falls where a new loop cycle begins. If stop didn't really halt playback, or looping never happened, the recording and status checks could still pass. I'd rather pass 2 so the stop sits in the middle of the material, away from where a loop starts again, and leave a short comment saying why.

Putting the stop later probably makes each pass through the loop longer, so 1800 ms may not cover a full cycle into the next one. I'll raise the sleep to 2600 ms so the assertions run after the loop has actually wrapped. The asserts stay as they are: still PLAYING and INDEFINITE cycle count. Nothing else needs to change, but I should check that startWithTwoFiles accepts 2 the way I expect.